In Enemy, the field named `hitRatio` is misleading. It is not a ratio at all. It counts ticks: overlapping ticks before damage lands, and ticks in the mode-1 delays before the animation advances or before energy and ammo are reset. Anyone reading the enemy logic has to work out its real meaning from each use. I want the field to carry a name that says it counts ticks. Behaviour must stay exactly the same. The same clean-up is wanted for the Player counter now called `jumpCount`, which actually counts ticks of falling.

Today `hitRatio` starts at 0. Each time the enemy overlaps the player, the player is not in state 8 and still has energy, the code pre-increments the field and compares it with 3. Once it is greater than 3, the player goes to state 8, loses one energy point, and the field is reset to 0. The comments already note that contact ending does not clear it. In the mode-1 branches the same field is pre-incremented and compared with 10. That gates either `advanceAnimation()` or the step that sets energy to 45 and makes the enemy inactive. Setting state does not clear it either, so those delays count from whatever value is left over. In every use it is a plain counter of ticks, which is why I'm calling it `tickCount`.

I considered splitting it into separate contact and delay counters, since that is what the code seems to suggest. But that would change behaviour: the shared, never-cleared value is exactly what decides when the delays end. A pure rename keeps every comparison, reset and increment order as it is. The comments that mention the field need the new name too, so they stay accurate.

Player's `jumpCount` gets the same treatment and becomes `fallTicks`. In state 6 it adds to the 8-pixel vertical step and increments while it is below 5. `recoverState` clears it when returning to idle, and the constructor initialises it. All of those uses get renamed. I should probably search for any other references to either old name in other classes. A regression test should pin down that damage lands on the fourth overlapping tick, that a leftover count shortens the mode-1 delay, and that fall speed still ramps from 8.